The game driver that tests use to play the game is unreliable when frames are slow, as on the first login in a fresh test JVM. A key press can be lost, or run together with the next press, and the Enter press meant to open the chat box can vanish, so the wait for the chat box times out. Key input should land reliably however slow the frames are.

The key helper presses and releases the key on the display, then sleeps a fixed 250 ms and returns. Nothing checks that the game ran a frame in that time. When one frame takes longer than the sleep, the next press can arrive before any frame has handled this one. To open the chat box, the driver sets index 13 of GameState.keyPressed once and then waits for ChatBox.enabled. A frame's GameState.resetInput probably clears that entry, so if the clear comes before the frame reads it, the press is gone and the wait can only time out.

After the sleep I make the key helper also poll GameState.tick until it is at least 3 past the `tick` value read earlier in the method, so whole frames pass, not just wall time. For the chat box, I move the press into the wait condition. It presses Enter again only when the entry reads false and more than 2 ticks have passed since the last press. The counter starts at -3, so the first poll presses. Re-pressing on every poll could toggle the chat box closed again, which is why I add the tick gap. A test should log in on a cold JVM, type a chat line, and check that the chat box opens and the keys arrive in order.